The visualization options screen, the signal graphs and the heat-map interpolation now rely on the new marker, metric and map types, but the central settings class still has no way to read or store their preferences. Layer switches, marker visibility and size, the heat-map colour ramp, the access point detection threshold, the metric min/max bounds, the graph's top level and legend toggle, and the interpolation lookup mode all need accessors with sensible first-run defaults. Without them the callers cannot build, and choices made on the visualization screen are not remembered.

The settings class already groups its accessors by area and has helpers for ints and strings, with direct preference reads for booleans. The Wi-Fi scanning section holds list-layout accessors such as getAccessPointView. The "survey map and visualization" section is an empty header right before the planner section. The other code now uses app.map.markers.MarkerVisibilityType, MarkerSizeType and SignalMetric, the new map type and the graph constants. Those callers expect getters and savers here that do not exist yet. I add them in the sections where they belong.

For the graphs I need two readers. getGraphMaximumY returns the top of the level axis and falls back to GraphConstants.MAX_Y, so the axis stays as it is now until a user sets a value. getTimeGraphLegend is a boolean that defaults to true, so the legend keeps showing. Neither needs a saver at the moment. The preference screen probably writes these keys, but I still need to check that the key names match.

Each visualization switch is stored as an int, 1 for on and 0 for off, because the comment says ResultApplier stores them that way. Booleans would not match what that class writes. Each switch gets its own get/save pair. Underlying map and AP titles default to on; path, grey-out and AP placement default to off. The detection signal defaults to -96 dBm, SIGNAL's lower bound, so by default every detected AP counts. The heat-map type defaults to 1, the first of the three legend ramps.

The marker enums are stored by name(). A stored name can go stale when the enum changes, so valueOf is wrapped and an IllegalArgumentException falls back to SIMPLE or MEDIUM. I could store the ordinal instead, but then reordering the enum would silently change what a stored value means. With names, an unknown value just falls back to the default.

Two odd points come from the callers. They call loadSettings, but every value here is read live from SharedPreferences, so a no-op is enough. Caching the values would only add a way for them to go stale. getVisualizationVal takes a pair id and a key id, but builds the key from keyId alone. That is exactly how saveVisualizationVal and the setMin/MaxValue callers write it. If the read used both ids, every stored bound would be missed and the metric default would come back each time. I am keeping the read and write keys identical and noting why in the doc comment. usesPointMaps reads usePointSet with a default of false, so interpolation keeps scanning each point's list unless the user turns on the BSSID map lookup.

Tests should check four things. Each getter returns its default on a fresh preference store. Every save/get pair round-trips a value. A garbage string stored under markersVisibleType or markersSizeType comes back as SIMPLE or MEDIUM, not an exception. A value saved with saveVisualizationVal(keyId, v) is returned by getVisualizationVal for any pairId with that keyId. I also still need to confirm that the visualization fragment, the graph views and the interpolation code compile against these exact names and signatures.